The wrapper type every network call returns is called Result2. The name says nothing about what it holds, and it reads as a leftover version number. Callers in the view models and the base repository have to learn what it means by looking it up. I want the type renamed so the name says it is the outcome of an API call. Behaviour must not change. Success, Warning and Error keep their meaning and their payloads, and every call site keeps handling the same cases.

Right now RouteApi declares each suspend call as returning Result2<ApiResponse<...>>, including postRequest, downloadUrl, getRouteDetails, getMembers, getRouteSummary, getVehicles and assignRoute. BaseApiRepository.safeApiCall builds Result2.Success from the response body. On a failure it builds Result2.Error from the error body or the HTTP message, and it builds Result2.Error from the exception message when something other than cancellation is thrown. ItemViewModel branches on Success, Error and Warning, and RouteExportViewModel branches on Success and Error. The one problem is the name. Nothing about the behaviour is wrong.

I'm introducing ApiResult in app.util with the same shape: a sealed class carrying nullable data and a nullable message, plus Success, Warning and Error subclasses with the same constructors. Then I point every import, return type and when branch at it. A typealias or a deprecated Result2 kept alongside would let the code compile during the move. But it would leave two names for one concept, and that is the confusion I'm removing. The constructors and fields stay identical, so the when expressions keep their shape. RouteExportViewModel still falls through to else for Warning, and ItemViewModel still treats Warning as Unit. The KDoc on RouteApi and BaseApiRepository should mention the new name. The "a ApiResult" wording there could get a grammar fix later.

What else changes: any other file that imports app.util.Result2 needs the same rename. The old Result2 source file probably needs to be deleted, which I still need to confirm once nothing refers to it. There is no new logic to test. The existing tests for safeApiCall and the view models should switch names and keep passing. They should pin down that a successful response yields Success with the body and a failed one yields Error carrying the error-body text, or the HTTP message when that text is blank.